In the quiz screens, pressing Back opens the exit confirmation dialog, but the key is still handed on to the default handling, so the activity can close behind the dialog. Back should only show the dialog. Also, the row count on START/NEXT should not disturb the cursor that holds the current question.

In onKeyDown, a Back press with repeat count 0 builds a fresh AlertDialog.Builder, calls exitmtd and shows the dialog. Then it falls through to super.onKeyDown, so Activity's own Back handling still runs after the dialog is up. Returning true right after builder.show() consumes that first press. Other keys, and Back repeats, still go to super as before. I keep the repeat-count check, so holding Back down still opens only one dialog.

In the button6 handler, cur is reassigned to a full-table query on GK_Test_Que just to get the row count, intx. That replaces whatever cur held and leaves it on the first row. Giving the count its own local Cursor leaves cur alone, and intx gets the same value. The other quiz activities share this pattern and need the same fix. A test should check that Back leaves the activity open with the dialog shown, and that the question number still advances and ends against the full row count.